Opening a user preview for a store (user_style 1) still shows the plain person header, and the header never fills in with the user's name or the services they offer. The preview should show the header that matches the style the caller asked for, filled with the server's data for that user.

Today `userStyle` is read from the "user_style" extra only in the later setup code, next to `showFooter` and `presenter.loadData(uid)`. `createHeaderView` switches on `userStyle` to pick the layout, and it probably runs before that setup, so it always sees the default 0 and picks the default header. Also, nothing I can find asks the server for the profile in the requested style, so the header's fields stay empty. I will read the extra at the top of `createHeaderView` and drop the later read, so the value is set before the layout is chosen. I prefer that to moving header creation, because the base class controls when headers are built. Since `createHeaderView` always runs first, later code reads the field already set.

After `clearPending()` I will send `executeRequest(profileRequestCode, ApiRequests.getUserWithStyle(uid, userStyle, id))`, so the server answers in the shape of that header. I still need to check how the response is bound and how it behaves when only `id` is passed and `uid` is empty. The tests should check three things. The default screen shows the provider's name from the server records. Style 1 fills `service_type_list` with two entries, the parent type and then its service. The footer stays hidden or shown as `onNetworkSuccess` decides.